The playlist name edit dialog, like its sibling playlist dialogs, calls fragment and event-bus methods through short, unclear names such as i2(), S2(), n2(), R4(), A3(), H3(), V3(), i3(), and bus calls j, i and l. These do not match the standard Fragment, DialogFragment and bus APIs, so the code is hard to read and review and may not build against the normal library. The dialog should use the standard lifecycle, argument, context and bus method names, with no change to what it does for the user.

Today this dialog fragment reaches everything through terse names whose meaning has to be inferred from use. i2() is plainly the hosting activity: it is used as a Context, cast to ScreenActivity and null-checked before the keyboard is shown. S2(id) returns a resource string, n2() returns the arguments Bundle and R4(args) stores it. A3 calls super and then reads the arguments, so it is onCreate. H3 unregisters from the bus and clears the binding, so it is onDestroyView. V3 sets the window's soft-input mode, so it is onResume, and i3() guards an event handler, so it is isDetached. On the bus, j registers, i posts and l unregisters. onCreateDialog already has its standard name here, which makes the mixture inside one class look odd.

The cause is just naming, but it matters. Overrides like A3 and H3 only work if the superclass really declares those names, and against the standard DialogFragment they would not override anything. So I want every call site and override to use the documented names: getActivity, getString, getArguments, setArguments, onCreate, onDestroyView, onResume, isDetached, and register, post and unregister on the bus.

I am keeping this a pure rename, not a refactor. The code suggests other cleanups. The many repeated getActivity() calls in the positive-button handler could be hoisted into a local, or swapped for requireActivity() or requireContext(). I am leaving those alone, because requireActivity throws where getActivity returns null, and that would change behaviour in the delayed keyboard runnable. There, the null check before asking the InputMethodManager must stay exactly as it is. The isNameTaken logic, the three mode branches (0 posts an LPAddTrackToPlaylistEvent, 1 creates and adds, 2 renames), the -1 failure check and the order of snackbar messages and logging all stay the same. Only the method names change.

The main edge cases are in the lifecycle. Registration happens in onCreateDialog, and the matching unregister now sits in onDestroyView, so the pairing has to survive the rename or the fragment leaks on the bus or throws on a double unregister. onResume still dereferences getActivity() without a check, as V3 did. I am not adding a guard, because that would be a behaviour change outside this task. The isDetached guard in onSongPalServicesBound keeps playbackService at its earlier value when the event arrives too late, just as i3() did.

Other code has to move with this. The sibling dialogs (the menu dialog, the select-playlist dialog and the delete dialog) use the same short names, including D5 for onCreateDialog, x5 for dismiss, builder methods m and t, and loader calls a and e. They need the same treatment so the package is consistent. Further files probably change as well. The comment here that says registration is undone "in H3" refers to the old name and probably needs a look, and so does the similar comment in the select-playlist dialog.

For tests, the most useful check is that the class compiles against the standard fragment library, so each override really overrides. Beyond that, a test should show that newInstance round-trips its arguments through setArguments and getArguments into the fields set in onCreate. It should show that the bus registration is balanced across show and dismiss. It should show that isNameTaken still rejects the fixed R.string.c5 name and any existing playlist name. And it should show that each mode still produces the same event, playlist operation and snackbar text as before.